MemberDetailActivity no longer builds against the reorganised shared activity and session code. The session class now sits under a different package, and the base activity's loading-dialog method has a new name. The screen must compile again and keep behaving exactly as before.

MemberDetailActivity still imports UserSession from com.syvovio.data.database.session. On the two failure-or-completion paths it also calls hideLoadingDialog. The first is the remove-member callback when removal fails, where it hides the dialog and toasts remove_member_fail. The second is the address lookup callback, which hides the dialog even when no address comes back. Other screens built on DataLoadingActivity are moving to com.syvovio.common.database.session.UserSession and to dismissLoadingDialog. Those include ModifyMsgActivity, SearchUserActivity, InviteMemberActivity and BindThirdAccountActivity. The old references here probably no longer resolve.

I'll point the import at com.syvovio.common.database.session and rename both calls to dismissLoadingDialog. I won't add a local shim with the old name, because the other screens migrate directly and a one-off alias would keep the stale name alive. Control flow stays as it is. On the success path the activity still toasts remove_member_success and finishes, without an explicit dismiss in the lines I'm touching. The address callback still dismisses unconditionally. This file may also use other renamed base-class members elsewhere, and those still need a look. Beyond a successful compile, a check should confirm that the dialog closes on both the failed-removal path and the empty-address path.